The alarm set-up screen has two problems with the ring time. An alarm saved at exactly 00:00 looks the same as one that was never set, so the screen shows the current time instead of midnight. Also, turning the wheels in the ring-time or sleep-later picker and then closing it by tapping outside still changes the times. A saved midnight should show as 00:00, and closing a picker without confirming should leave the times as they were.

Right now NewNoticeActivity falls back to the current time whenever both stored `ringHour` and `ringMinute` read as 0, with 0 as the default. That treats a saved midnight the same as no value at all. In `showRingTimePicker`, the wheel listeners write `ringHour` and `ringMinute` on every turn, and the dialog is `cancelableOnTouchOutside(true)`. So dismissing it by tapping outside still keeps whatever the wheels last showed. The fix is to default the stored values to -1, so only a confirmed and saved time counts as set. The wheels should turn a local copy, and only the confirm handler should copy it into the fields. The sleep-later picker probably keeps its value the same way and needs the same treatment; I still need to check it.

In AlarmSleepFlowTest I want one flow that covers both problems. It stores 0/0, opens set-up via `ll_alarm_1` and expects "00:00" in `tv_ring_time`. It then opens the ring-time picker, turns the hour wheel by 2 and dismisses it by tapping outside. It does the same with the sleep-later minute wheel. Finally it presses `tv_sure` and checks that the started intent carries 0 for `end_hour`, `end_minute` and `later_minute`. To tap outside, I click the topmost child of the decor view, which is probably the layer the picker adds. That needs a ViewGroup import and an idle afterwards so the dismissal settles. Turning by 2 makes sure the wheel really moves off the starting value, so a leak would show.